When a preset canvas size is picked on the /mark route's create-canvas page, the image editor should open on a blank page of that size. Today the editor treats every picked path as an image file. A blank-canvas pick therefore never yields a usable page of the chosen dimensions.

Right now createPainterInfo in EditorManager always passes the path to BackgroundElementFactory.createElement and takes the page layout's width and height from the resulting background. The create-canvas page hands the pick listener a canvas path built by CanvasPathHelper, not a real picture file. So the factory probably can't produce a background of the right size from it. Since the layout reads width and height from the background, the page size ends up wrong too.

I'll branch on CanvasPathHelper.isCanvasPath. For a canvas path, I build a plain BackgroundElementModel with no picture. I set it with setLeftTopAndSize at 0,0, using the width and height from CanvasPathHelper.getCanvasSize. That way the existing layout code keeps reading background.width and background.height unchanged, and I don't have to teach the factory about canvas paths.

A test should route through /mark and tap a preset. It should check that the editor activity starts and that its page matches the preset's unitRealWidth and unitRealHeight, with no image behind it.